Three warehouse operations are missing. The screens cannot tell in advance whether a closed warehouse document may be reopened, so the reopen action is offered even when it will fail. Only a user with the reopen right should get it, and only while the document's date is outside a closed warehouse period. A work order also needs its open "various" warehouse document of a given type, reused if it exists and created otherwise. Finally, a warehouse needs a yearly closure on a chosen date, after which it starts afresh from the next day.

Today the bean can reopen a document by id through reopenWarehouseDocument, but nothing answers the earlier question of whether reopening is allowed. The screens need that answer to enable or hide the action. It depends on three things: the document is closed, the user has the right, and the date does not fall in a closed period. The period rule already lives in warehouseEJB as checkWarehouseClosureOnDateForIssuesAndReceipts, which throws a CheckException. Rather than copy its logic, I call it and turn the exception into false. That keeps the check in one place, so the predicate cannot drift from what the real operations enforce. A null document, an open document, or a user without RightsPravica.REOPEN_WAREHOUSE_DOCUMENT returns false before any database work. That right constant probably has to be added to the enum, and I need to confirm whether marinaProxy.doesUserHaveRight takes it as it stands.

For work orders there is already an add-or-return for SDokument that ends in createAndInsertWorkOrderWarehouseDocument. The various documents (SRazniDok) need the same pattern. I load every SRazniDok for the work order through the named query keyed by idDn. I return the first one whose type matches the requested DocumentType code and whose status is not CLOSED. I compare with trimmed equality because these codes are likely stored in fixed-width columns. "First" follows the query's order, so that ordering is worth a look; if it has none, the choice among several open documents is arbitrary. When none match, I build a new document with the work order id, the type, the current database date and OPEN status, and I save it through the existing insertSRazniDok, so the usual insert handling still applies. I also need to check that the named query QUERY_NAME_GET_ALL_BY_ID_DN exists on SRazniDok with that parameter name.

The yearly closure takes a warehouse id and a date. It rejects a blank or unknown warehouse and a missing date with the standard VALUE_MUST_BE_INSERTED message, naming WAREHOUSE_NS or DATE_NS. The warehouse's start date comes from warehouseEJB.getWarehouseStartDate, and a closure date before it is refused. If there is no start date, the check is skipped and the recalculation gets a null start. How calculateWarehouseClosureInPeriod treats a null start still needs a look.

The order of steps matters. First the stock is recalculated from the start date. Then checkAndCreateSZakljucek closes the date for issues and receipts. Last, the warehouse's start date moves to the day after the closure date and is saved through updateSLokacije. Moving the start date before recalculating would recalculate the wrong window. The method declares IrmException because the recalculation may throw it, and CheckException fits under that.

Since all three methods carry @Override, WarehouseDocumentEJBLocal has to declare them. The SLokacije and RightsPravica imports come in with them. Whatever screen calls the reopen check also has to switch to using it.

Tests should show that the reopen check returns false for null, for an open document, for a user without the right, and for a date in a closed period, and true otherwise. For the work order, a second call must return the same open document, while a closed one of that type leads to a new OPEN document dated today. For the yearly closure, blank and unknown warehouses, a null date, and a date before the start date must be rejected, and a valid call must leave the start date at the closure date plus one day.